The order-list fragments that extend BaseFragment each call the base class through a different set of names for the same things: setup, pull-to-refresh, showing and hiding loading, the load-more view, lifecycle binding and the log tag. The not-paid orders fragment still uses the older set, so it is out of step with the shared base fragment API the order tabs are moving to. It should use that one API like its sibling tabs. Loading, refresh, paging and the empty-orders message must keep working. After a failed load, the list should show the no-orders empty view rather than a separate error screen.

NoPayFragment sets itself up in init() by calling showLoadingLayout(), setupRecycler(), initRefreshLayout(ptr) and loadOrders(page). It handles pull-to-refresh by overriding reload(), which resets page to 1 and loads again. It takes its load-more view from createLoadMoreView() and binds its requests with bindLifecycle(). On success it calls finishRefresh() and showContentLayout(). On failure it calls finishRefresh() and showErrorLayout(), then sets the empty view. The base fragment is moving to one vocabulary, and NoSendFragment, NoTakeFragment and AllOrderFragment are being moved to it too. Once the old names go away, this fragment will no longer compile or override the right hooks.

The mapping is init to initView, reload to onRefresh, showLoadingLayout to showLoading, initRefreshLayout to initPtrLayout, createLoadMoreView to getLoadMoreView, bindLifecycle to bindToLifecycle, finishRefresh to onRefreshEnd, and TAG to tag in the cancel-order log. These are straight renames, and I keep the call order in initView as it is. I could add old-name shims in the base class instead, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The one real behaviour choice is the failure path. There I call hideLoading() rather than anything error-shaped, and I still set the no-orders empty view afterwards. NoTakeFragment's failure path already works this way, and the existing comment says the empty view is meant to show on failure. An error layout drawn on top would probably hide it. I still need to check in the base class that hideLoading() actually reveals the content layout and that onRefreshEnd() stops the ptr spinner, because the whole change relies on those meanings. I also need to check that the @Override annotations now match real base methods.

A test should pin down three things. First, a first load shows the loading state and then the rows. Second, pull-to-refresh goes through onRefresh and requests page 1. Third, a failed request stops the refresh spinner and leaves the list visible with the no-orders empty view rather than an error screen.